Several fields that the frame renderer reads have names that say the wrong thing, and each new reader has to work out what they mean. SnowRenderer.snowWind is really a per-frame time counter fed to the snow shader's time uniform. snowSpeed is really the accumulated drift offset. TextureLoader.totalWidth is a vertical texture offset for the splatter and jump cells. FlameRenderer.flameIndexB and flameIndexC are a VBO selector and a point count. I want these renamed to match what they hold, with comments and tests updated to match. Rendering behaviour must not change.

Each frame, the draw loop first snaps the snow drift. snowSpread is set to posX * 0.015 minus its remainder modulo 0.009765625. The loop then adds a fixed 0.01953125 (5/256) to SnowRenderer.snowWind and adds snowSpread to SnowRenderer.snowSpeed. Later, snowWind goes to SnowRenderer.timeLocation and snowSpeed goes to offsetLocation. So "wind" is a frame-driven clock and "speed" is an accumulated offset. The comments already admit this by explaining the value rather than the name. I want the names to carry that meaning, so I am renaming them to snowTime and snowOffset to match the uniforms they feed.

The splatter and jump pass has the same problem. It sends TextureLoader.totalWidth as the first component of secondaryTexiLocation for zombies that are neither alive nor dead. In TextureLoader, that value is yOffsets[7] + 30/512, which is eight 30/512 steps, 0.46875. The comment there already says it is a y offset "even though it is named as a width". The value selects the cells for splatter and jumps, just past the walk frames, so splatterOffset describes it better than any width-based name. I will rewrite the TextureLoader comment to say what the cells are instead of apologising for the name. I will also update the loop comment that calls these zombies "drawn with the totalWidth offset".

In the flame draw, FlameRenderer.flameIndexB indexes vboIds to pick the buffer, and flameIndexC is the count passed to glDrawArrays with GL_POINTS. I will name them flameVboIndex and flamePointCount. The comment above the bind becomes a plain statement, since the names now say most of it. flameIndexA sits next to them, but I can't give it a clear meaning from this draw code, so I will leave it alone. Guessing a name for it would bring back the problem I am fixing.

I considered keeping the old fields and adding well-named aliases, or only improving the comments. Aliases would leave two names for the same state, and both would drift. Comments alone are what we have now, and they still leave every call site misleading. These are package-private static fields, so a straight rename keeps the change small. It also keeps the per-frame arithmetic, the uniform calls, the values and the order of operations exactly the same. Nothing about precision or timing changes.

The rename has to reach every reference. That means the declarations in SnowRenderer, FlameRenderer and TextureLoader, and the uses in this renderer. It also means wherever FlameRenderer assigns flameIndexB and flameIndexC and wherever the snow fields are reset or initialised; I still need to check those elsewhere in the project. The compiler will catch any missed Java reference. It will not catch a shader or comment that uses the old wording, so I should search for the old names as text too.

GameRendererTest already records the snow counter before a same-millisecond frame. It then asserts the field grew by exactly 0.01953125 with zero tolerance. That test should move to the new name and keep its exact check. It pins down that the counter still advances once per drawn frame by 5/256, independent of wall time, which is the behaviour the new name describes. The distance assertions next to it should stay untouched, confirming the rename did not disturb the rest of the frame.